The progress ring card display calls `ProgressRingCard` with parameter names that the composable no longer accepts, so the home widget code fails to compile. The call needs to match the composable's current signature. Other masonry display cards are being brought in line with their widget APIs in the same way.

Today `ProvideProgressRingCard` passes `eyebrow`, `heading`, `currentLabel`, `suffixLabel`, `footer` and `onProgressRingCardClick` to `ProgressRingCard`. The composable now takes `eyebrowText`, `headingText`, `currentValueText`, `suffixText`, `footerText` and `onClick`. The data fields stay as they are: `data.eyebrow`, `data.heading`, `data.currentLabel`, `data.suffixLabel` and `data.footerText`. `emphasizeCurrentValue` and `progress` keep their names.

I could add deprecated aliases on the widget side. But the sibling displays (progress bar, notification card, banner, hero banner, extra-small visual) are being moved to their new APIs at the same time, so renaming the named arguments is the consistent fix. It changes no behaviour. The click lambda keeps its `remember` keys and its `invokeOrNull` on the deeplink, so a missing deeplink should still give no click handler. Compiling is the main check. A UI test could also confirm that the labels render and that a click still fires the analytics event and the deeplink.